The journey tests for locks and cameras only reach the offline or fixed-value paths of the camera and doorbell services. The EZVIZ doorbell always shows one canned battery level. The Eques doorbell is never online, so the only thing we check is that it refuses its motion sensor. The EZVIZ camera is never reachable, so live play, video quality and device-side recordings are never tested. I want these tests to drive online behaviour: battery values the devices report, an online Eques doorbell whose settings really take, an EZVIZ camera that plays, and playback that separates cloud recordings from device recordings by day. The offline case should still be covered, but on purpose rather than as the only state.

Right now the camera and doorbell services behind these journeys each hold a single state. The EZVIZ doorbell screen always reads "电量:80%". The Eques doorbell is listed in no session, so `equesDoorbellScreens` can only assert the "设备已掉线，请联网后重试" toast and the "请稍后再试" refusal, with `cb_body` snapping back. `ezvizLiveViewShowsTheCameraOffline` depends on no camera being reachable at all, which means the 4-split test never sees a playing stream. That is why most of what users actually do with these devices goes untested.

The cause is in the fakes, not the app. They have no way to change a device's state during a test. So I give them small knobs that tests can call. The cloud gets `reportBattery(serial, value)`. `ICVSSUserInstance` gets `setOnline(uid, bid, json)`, which takes a JSON object holding the doorbell's own state. `EZOpenSDK` gets `setOnline(serial, bool)`, and `record` already takes a flag that says whether a recording is in the cloud or on the device. I could have mocked the activities' collaborators inside each test instead. That would skip the app's real wiring to those services, and the journeys exist to exercise exactly that wiring. So I keep the app untouched and make the fakes scriptable.

For the Eques doorbell I pass in a `JSONObject` with `battery_level` 57, `alarm_enable` 0 and `sw_version` "V2.1.0". The fake probably writes switch changes back into that same object. That lets the test assert that `alarm_enable` becomes 1 after tapping `cb_body`, instead of checking only the checkbox. The doorbell screen probably reads the device state when it opens. So after putting the doorbell online, the test goes back and reopens it from the room, then waits for "电量: 57%". In settings it waits for "V2.1.0" before tapping, so the tap isn't raced against the load. The doorbell is set back offline in `finally`, because `HostsPerClass` shares hosts across the class and leftover state would leak into later tests.

The EZVIZ camera is now online by default. The offline live-view test therefore has to take it offline itself and restore it in `finally`. Its inline loop that hands surfaces to the callbacks becomes a `surfaceCreated(j, id)` helper. The 4-split test needs the same thing for `sv_main_1`. The helper first waits until the view is shown, because the fake surface holder's callbacks are probably registered only once the player is laid out. After that surface, the split test waits for `txt_play` to read "暂停". It then picks HD from the quality popup and checks both "高清" on screen and video level 2 on the first camera info in the service. Checking the service value proves the change was really sent, not just shown.

For playback, I add one device recording today at 02:05:07–02:10:07 and one yesterday at 21:00. After switching to the device tab with `pb_search_tab_btn_device`, the list must show today's device clip. It must not show yesterday's clip, and it must not show the 01:02:03 cloud recording. That pins down both the day filter and the split between cloud and device. The existing cloud-tab assertion, which excludes 22:00:00, stays as it is.

Beyond this test file, the fakes need the knobs named above. `ICVSSUserInstance` has to handle a null JSON as offline, since that is what `finally` passes. The app code should need no changes. The EZVIZ doorbell test just reports 37 to the cloud for serial E20000001 and expects "电量:37%", which shows the screen reads the reported value and not a constant.